The circular avatar transformation no longer compiles against the newer Glide version the project is moving to. The constructor that takes a Context and the string cache-id method are both gone from that API. The transformation has to build and cache again so circular images keep working.

Right now CircleTransformation extends BitmapTransformation. It passes the Context to super(context) and overrides getId(), which returns the class name as the cache identity. In the newer Glide, BitmapTransformation has a no-arg constructor, and a transformation now identifies itself by writing bytes into a MessageDigest through updateDiskCacheKey. So both the constructor call and getId fail to compile. I'll call super() and implement updateDiskCacheKey by feeding the class name's bytes into the digest, which keeps the same identity the old getId gave. I'm leaving the Context parameter in place so existing callers don't have to change, even though it goes unused now.

getBytes() with no argument uses the platform charset. A class name is plain ASCII, so that's fine, though passing an explicit charset would be tidier. The newer API probably also expects equals and hashCode to agree with the cache key, and that still needs a look. A test should check that two instances produce the same digest and that the transform still returns a circular bitmap.